The serializers in the network layer get their nullable child serializers from a helper in the app's image UI package (app.images.UiSupport). That makes the serialization code depend on an unrelated UI module just to mark a field as nullable. Among the affected classes are TextStylingProperties, BorderStylingProperties, FlexChildStylingProperties and several model serializers. They should build nullable serializers through the standard kotlinx.serialization API, and the import on the images package should go. Encoding and decoding behaviour must stay the same, including how explicit nulls and absent keys are treated.

Right now childSerializers() in TextStylingPropertiesSerializer returns twelve entries. The comment maps them by index: a theme color at 0, floats at 1, 4 and 9, a string at 2, model serializers at 3, 5 to 8 and 10, and an int at 11. Each entry is wrapped with UiSupport.nullable. The theme color wrapper sits in a local named nullable, and the float serializer is reused through a local. The same pattern appears in the border, flex-child, data icon, toggle button, close button and basic text serializers. All of them import app.images.UiSupport only for that wrapper.

The trouble is the dependency, not the behaviour. A serializer package should not reach into an images UI helper to get something kotlinx.serialization already provides. BuiltinSerializersKt.getNullable is the Java-facing form of the library's `.nullable` extension. I assume UiSupport.nullable simply delegates to it or does the same thing. I should confirm that before relying on it. If the helper adds caching or any special behaviour, swapping it out would change semantics.

I could keep a thin helper and move it into the serializers package, but that only relocates an indirection the library already exposes. So I call getNullable directly. I keep the existing locals, keep every array entry in the same order and wrap the same entries. Order matters because it has to match the element indices in the descriptor, so I must not reorder or drop any entry.

Beyond this file, every other serializer that imports UiSupport needs the same swap. Once nothing references the helper, I should check whether UiSupport.nullable has other callers before deciding to remove it. Some neighbouring files import Assertions from checks and others from common. I leave that as it is. A good test round-trips a TextStylingProperties with all twelve fields null, and another with every field set. It should also assert that each descriptor element from childSerializers() reports isNullable.